The in-app update code and its tests go through cryptic identifiers such as `d.b.b.d.a.a.a`, `.d(...)` and `.o()`. That makes the update flow hard to read and to maintain. The code should use the readable Play Core update API names throughout, with the same behavior, including in the update test.

The update test builds an update info object as `new d.b.b.d.a.a.a(2, 0)` and starts the flow with `a.appUpdateManager.d(...)`. It imports `LocalAppUpdateManager` from the `d.b.b.d.a.a` package. Nothing about those names says what the call does. The main activity, the result handler and the click listener are being moved onto `AppUpdateManager`, `AppUpdateInfo`, `startUpdateFlowForResult` and the listener interfaces under `com.google.android.play.core`. This test has to follow, or it won't compile against the renamed classes. A half-renamed tree would be worse than either state.

In the test I change the imports to `AppUpdateInfo` and the `LocalAppUpdateManager` in the play core package, and I call `startUpdateFlowForResult(new AppUpdateInfo(2, 0), 0, a, 2)`. The arguments and the assertions stay the same. The test should still show that starting the flow by hand does not bring up the snackbar. The shared test base also resets `appUpdateComponent` and `LocalAppUpdateManager.availability`, and those resets need the new names too.